When a term in the ontology has several superclasses, the tree output should keep it once, under the largest parent. Today it lands under whichever parent happens to be listed last. For example, "cellular metabolic process" ends up under "metabolic process" rather than the larger "cellular process". That makes the tree depend on declaration order.

When a child with a positive size has more than one superclass in mapSuperClassesOfATerm, the code keeps it only under the superclass whose size matches a computed maximum. The helper that computes that maximum loops over the superclasses, but it overwrites maxSize with each sizeSuperClass it reads. So it returns the size of the last parent, not the largest, and its own comment says as much. The fix is to assign only when sizeSuperClass > maxSize. I also want the comment in the caller to say "largest".

The initial value of maxSize and how ties are resolved stay as they are. If two parents share the maximum size, the child probably matches both, which is worth a look later. The test should use a case where the larger parent comes first. In GO, "cellular metabolic process" is_a "cellular process" (size 8) and then "metabolic process" (size 6). The test should assert that the name appears exactly once in onto_tree0.json, nested under "cellular process".